The repair chat room screen still builds its loading dialog from the old `dialog.ProgressDialog` class. The rest of the app is moving to the dialog that lives under the `app.dialog` package, and this screen should use that one too. Behaviour should stay the same: same hint text, and the same two false flags passed at creation.

Right now `RepairChatRoomActivity` imports `dialog.ProgressDialog`, declares its public `progressDialog` field with that type, and builds it in `onCreate`. The constructor gets the activity, the `progress_hint_voice_testing` string and two `false` flags, and this happens before the `ChatRoomHandler` is created and before any click listener is attached. The wanted dialog class is `ProgressDialog2` in `app.dialog`. So I change the import, the field type and the `new` expression together, and I keep the constructor arguments and the creation order exactly as they are. The other chat room screen is being reworked alongside, so this keeps the two screens consistent.

Because the field is public, anything outside this class that reads `progressDialog` and expects the old type will break. I need to check other classes, and probably the handler and any runnables, for that field and for calls such as `setHint` and `showDialog`. I also have to confirm that `ProgressDialog2` has a four-argument constructor that matches and offers the same methods. A test should check that the screen opens, that the voice-testing hint appears when a click triggers the dialog, and that the dialog closes once the handler's messages arrive.